Erase-in-line and erase-in-display with "to the left" or "above" semantics, and erase from a cursor parked at the last column, must clear the cell under the cursor too. DECRARA must treat its first four parameters as the rectangle and only the remaining ones as attributes. Neither behaviour is pinned by tests today, so a regression would pass unnoticed.

The decoder tests cover modes and SGR parsing (including 38;2 consuming three extra parameters), but not whether erases include the cursor cell. That inclusion is easy to get off by one. I want a test that writes "ab", puts an X at column 80, returns to column 80, and erases to the end of the display: the X must go. Then EL 1 at column 1 must blank the "a", so row 0 reads " b". A second step writes "ef" on row 2, goes back to its first column, and sends ED 1. Row 0 must come out empty and row 1 must read " f". That proves the mode erases every line above the cursor and also the cursor cell.

For DECRARA I extend the existing SGR test rather than add one, because it already has the emulator in a known state. "2;1;2;4;7$t" reverses attributes across row 2, columns 1 to 4. The first cell of that row should carry exactly INVERT. That only holds if 2, 1, 2 and 4 are read as coordinates and not as attributes, and it probably relies on that cell having no attributes beforehand. I expect no production change, only these assertions.